The view-binding classes in lib_sdk_base, such as LayoutListItemBinding and its siblings, refer to resources through imports of R$id and R$layout. Those nested classes cannot be imported by that name in Java source, so these bindings do not compile. They should refer to resources through the library's ordinary R class, so the module builds and the bindings keep behaving as before.

Right now LayoutListItemBinding imports com.oblebex.rider.lib_sdk_base.R$id and R$layout. It uses R$id for the four child lookups in bind (image_end, image_start, tv_desc, tv_title) and R$layout.layout_list_item in the inflate-into-parent path. Java source cannot reach nested classes through the dollar-sign name, so those imports don't resolve. The fix is to import the library's R once and write R.id.x and R.layout.x. I could instead import R.id and R.layout directly and keep bare id.x references. But the local variable in bind is already named id, which would make id.x refer to that int variable and not compile, so qualifying through R is clearer.

Nothing about behaviour should shift. The lookup order stays the same, id is still reassigned before each findChildViewById, so the NullPointerException names the first missing child. The merge-style inflate still attaches to parent and binds parent. The same replacement is needed in the other bindings that use R$id and R$layout: FragmentAuthBinding, ItemThirdAppSegmentTabBinding, ActivityAuthBinding, LayoutCycEditTextBinding and probably more that still need a look. The main check is that the module compiles. A test that inflates each layout and binds it, plus one that removes a child and expects the named NullPointerException, would pin it down.